Lint and the IDE flag the `(View)` casts on the three progress circle lookups in the today's-menu and reselect-plate fragments as redundant. The noise hides warnings that matter. The aim is to drop the needless casts without changing behavior. The other, narrowing casts stay as they are.

In FragmentReselectPlateShoppingCart's view setup, circle1, circle2 and circle3 are assigned from fragmentView.findViewById with an explicit `(View)` cast. findViewById already returns a View, so that cast does nothing and only raises a redundant-cast warning. FragmentTodaysMenu has the same three lines, so I am cleaning both together. Removing these casts cannot change runtime behavior or the ids being looked up.

I am keeping the other casts, for LinearLayout, RecyclerView and TextView such as textActualPlate. Whether they could also go depends on the project's compile SDK supporting the generic findViewById, and I have not checked that, so they stay as they are. It would be worth searching the rest of the project for other `(View) findViewById` patterns to clean up the same way. A test would only need to confirm that the fragments still inflate and that the circles are non-null. A successful compile mostly covers it.